When exporting a requirement table template, the dialog reports success even when nothing is written. If the user leaves the path empty, declines the "nothing selected" confirmation, or the write fails, the caller still sees an OK result. Worse, an existing file at the target path is already renamed to a .bak copy before the user has confirmed, so cancelling leaves the original file moved aside. The dialog should return OK only after the file has been written, and should leave any existing file alone until the export goes ahead.

Right now the "Ok" action sets result to RESULT_OK before it checks anything. The empty-path branch shows a message and keeps the dialog open, but result already says OK. In the export routine, the existing file is renamed to savedPath plus ".bak" before collectSelectedRows runs. When no rows are checked and the user does not answer OK to the confirmation, the method returns, and the user's file has already been moved aside with no replacement written. Separately, if workbook.write throws, fout is never closed, and the catch blocks show a message while result is still OK.

My fix moves the state changes to the point where they are justified. I drop the early RESULT_OK assignment and set result = RESULT_OK only after the write succeeds. I move the backup rename after the empty-selection confirmation so that declining leaves the file system untouched. I wrap the write in try/finally so the stream is always closed. I considered setting result to OK in the caller after calling the export, but because the export reports failures through message dialogs rather than a return value, setting it at the end of the successful path is the simplest option.

Edge cases: a FileNotFoundException while opening the stream still happens after the rename, so the original sits in .bak. That is the same as before, but worth noting. Tests should check three things. An empty path leaves result unchanged. Declining the confirmation leaves an existing file in place with no .bak created. A successful export yields RESULT_OK and a closed, readable .xls.